The 9.9/19.9 free-shipping fragment still refers to the old shared helpers, the old pager adapter name, the old pull-to-refresh widget location and the old deeply nested category and sort entity classes. The rest of the app has moved to the new utility package, the shared widget library and flatter entity types, so this screen is out of step and presumably no longer builds. It should use the current classes. Its behaviour must not change: the same cached category and sort data, offline cache fallback, toasts, paging and tab selection.

The fragment reads the cached "Categorys" and "OrderItems" JSON from preferences and parses them into IndexTypeDetails.IndexTypeDetail and AllSortDetails.AllSortDetail. It builds one list page per sort tab inside a ViewPager. On a first-page load failure with the all category selected, it falls back to a cached page stored under "cache9_9default" or "cache19_9default", chosen by whether mChannelID is "4". All of that goes through JsonUtils, PrefUtils, ToastUtils, LogUtils, Constants.CACHE_DIR, ProductPagersAdapter and com.lorvitix.widget.PullRefreshListView. The list element types are written as IndexTypeDetail.IndexTypeDetailInfos, IndexTypeDetailInfos.IndexTypeDetailInfo and AllSortDetail.AllSortDetailInfos.

The need comes from the wider move that sibling screens such as BrandCateActivity, EatCateActivity and SearchPostUserActivity are also making. JSON parsing goes to app.util.JsonUtil. Preference reads go to app.util.PreferenceStore. Toasts go to app.util.ToastUtil, and LogUtils moves to app.util. The list widget now comes from com.fenlatec.devtool.widget.view, and the pager adapter is CommunityMessagePagersAdapter. For the entities, the per-item classes now sit directly under AllSortDetails and IndexTypeDetails. The container classes IndexTypeDetail and AllSortDetail keep their nesting, which is why the parseObject calls still name them. Until this fragment is moved too, its references point at names that are going away.

I am making a mechanical rename and not wrapping the old names in shims. Keeping aliases for PrefUtils or ToastUtils would leave two ways to do the same thing, which is the duplication this migration removes. I keep every behavioural detail as it is. That covers the synthetic "全部" entry with id all_type_goods at index 0, which shifts every server index by one. It also covers the first tab's sort id becoming sortID, with an empty tab list leaving it unchanged. The 500 ms delayed category switch, the price-tab lookup by name and the cache keys stay as well. The field mProductPagersAdapter keeps its name; only its type changes, so I don't touch its uses.

I have to verify a few things. ToastUtil needs both showShort(String) and showShort(int) overloads. The sibling screens call showToast and show, so I cannot assume the old method names carried over, and this needs a look. JsonUtil must still offer parseObject with the class-first argument order; BrandCateActivity's use suggests it does. PreferenceStore.getString needs the same default semantics. AppConfig.CACHE_DIR must resolve to the same directory as Constants.CACHE_DIR. Otherwise caches saved by earlier builds stop being found, and the offline fallback quietly shows nothing. The moved PullRefreshListView may also differ in its API or XML tag, so the layout referencing it probably needs updating, along with any methods the fragment calls on it.

The getter return types matter too. getList() on the category container and getSecond_cat() on IndexTypeDetailInfos must return the flattened types. If they do not, the loops in updateCategorySecond and MoveToSelected will fail to compile. If there are generic mismatches, the addAll into mCateFirstLists may be where they show up.

A test should cover three cases. With cached category JSON, the first-level list must start with "全部" and then hold the stored entries in order. With cached sort JSON, sortID must equal the first tab's sort id. For channel "4" against any other channel id, a failed first load must read back exactly what a successful first load saved under the matching key. That last case is the one most likely to break through the cache directory constant.